The clip-image layout cannot be placed in an XML layout. Its only constructor passes a null context, so inflation fails. It should be inflatable and show a zoomable image under a square crop border, inset 20 dp from the sides, so screens can offer image cropping.

Today `ClipImageLayout` has only a protected no-argument constructor that calls `super(null)`. It never builds its children. `LayoutInflater` looks for the `(Context, AttributeSet)` constructor, so I add that one. It creates a `ClipZoomImageView` and a `ClipImageBorderView` in code and adds them in that order, so the border draws on top of the image. I build the children in code rather than inflating a layout resource, which keeps the widget self-contained. Both children fill the parent. The border gets its own copy of the `LayoutParams` instead of sharing one instance. I leave the old constructor in place.

After adding the children I call `setHorizontalPadding(20)`. That helper probably converts dp to pixels with `TypedValue` and passes the value to both children; I need to check that. Calling it before layout is fine, because `fitToSquare` returns early while the width is 0 and `onSizeChanged` refits later. The border view must compute the same centred square, which also needs a look. A test should inflate the layout from XML and check there are two children with the border last. It should also check that `clip()` returns a square region.